The song beat test only checks the beat page by calling SongKaDianActivity.startFromMusic directly, with a song file placed in the cache and a list of words built in the test. No user reaches the page that way. Users get there from the make screen's hand-writing video. They pick a song from the device, add a line of text, open word timing and tap its beat button. The test should reach the page along that real path, so that it catches breakage in how the page is handed its song and words. It should still check that the song's length reads 00:03.

Today theSongIsConvertedAndItsLengthShown uses the open helper. That helper copies a placeholder song into the cache directory and opens SongKaDianActivity.startFromMusic on an Edit2Fixture host with three words the test built itself. The test then waits for tv_music_total_time and expects "00:03". That proves the page converts a song it is given. It says nothing about whether the hand-writing editor really gives the page that song and those words. The same thing is happening in the other tests. The music search now starts from the song-effect editor's picker, the scribble search from the make screen, and the square material from the main screen's tab. This test should follow that pattern.

I am adding a fromHandWriting helper that walks the real route through MakeFixture. First it logs in, opens the make screen, taps the "写字视频" tool, takes HandWritePreviewActivity, and confirms the SelectRatioDialog. Tapping iv_music then opens the NewSelectAndCutMusicDlg panel. Its local-music entry starts NewLocalMusicActivity, and findLocalMusicTv there asks the system for a file. I answer that request with a Uri for the song, and pass the local activity's result back to the hand-writing screen. Then I confirm the panel.

Next the helper adds text through tv_add_text. On NewPhotoTextActivity it types "一二三" into et_content and confirms with rightLl. It opens tv_time_works and taps tv_kadian in the "time" dialog. Last, it starts SongKaDianActivity from the intent the editor sends.

The song has to live where a device song would, so I copy it into getExternalFilesDir(null) rather than the cache. I use REPLACE_EXISTING because the file may be left over from an earlier test.

ShadowMediaPlayer needs a media info provider that reports 3000 ms. Without it, the music panel and the preview have no duration to work with. The 3000 ms also matches the "00:03" the assertion expects, which I leave as it is.

A few steps are timing-sensitive. The panel's confirm and the text screen both post work, so I allow short waits: Edit2Fixture.waitFor with a condition that is always false, and MakeFixture.aWhileLater. I also look up the panel by type among the fragments instead of by tag. I don't know its tag, and a type search still finds it if the tag changes.

Login and make-screen state now persist beyond a single test, so an @After calls MakeFixture.reset so that no other test inherits them. The old open helper stays for the other tests in the class, which still use their own word lists. Whether any of them should move to the real path later still needs a look.

The test should pin down that the beat page reached from the editor gets a playable song. The converted song's total time should show 00:03. If the editor stops handing the local song or the typed words to the beat page, this test should fail. Before, it would have gone on passing.